MainActivity builds its in-app update manager by reaching into an unclear internal singleton holder (fb.d_2, p_2, z_2) and casting. That is fragile and hard to read. The lazy component should obtain the update manager through the library's supported public entry point, still sharing one instance per process.

Today lazyComponent synchronizes on fb.d_2's class and fills fb.d_2.a with a p_2 wrapped around z_2(12, applicationContext or context) if it is null. It then calls component.a.a_6() and casts the result to fb.b_2. The lock exists only so two threads on first access don't build the shared instance twice. All of this depends on internal names whose meaning is unclear and on the magic argument 12. Any change to those internals breaks the cast with a ClassCastException at runtime.

I'll have the lazy block return AppUpdateManagerFactory.create(context) and drop the fb and i imports. I'm relying on the factory to keep one manager per process, so the manual lock is no longer needed, and I'll update the comment to say so. Passing the activity context should be fine if the factory resolves the application context itself, but I should confirm that. The inferred type of lazyComponent changes from fb.b_2 to AppUpdateManager, so callers need checking and probably adjusting. A test should check that repeated or concurrent access returns the same manager.